Registration, login, logout, product-view and screen-view analytics events are sent without the user, screen and device fields (user id, screen name, logged-in state, OS and SDK version, app version, device model, manufacturer and resolution) that they are meant to carry. Those events should include all of those fields. They also must not set "source" themselves, because the analytics SDK adds that key to every event. Building an event with a null context should not crash. The device resolution should fall back to "Unknown", matching how the app version is handled.

Each event builder calls addParams with a lambda whose receiver is a TrackerParams.Builder. Inside that lambda it calls addSimpleParameters(user, screenName, context). That function builds and returns its own separate TrackerParams through a second addParams, and nothing uses the result. The fields it computes never reach the event's builder. So registrationEvent, loginEvent, logoutEvent, productViewEvent and screenViewEvent all go out without the shared fields. The comments in the registration and login builders already admit this, and screenViewEvent adds "screen_name" by hand to work around it.

The fix is to write the shared fields into the builder that is already in scope, rather than into a new one. I'll move the body of addSimpleParameters into a private overload that takes the builder as its first parameter and applies the adds to it. Each event lambda then calls it with this. I'll keep the public three-argument addSimpleParameters, which returns TrackerParams, as a thin wrapper: it opens addParams and delegates to the overload. Anything else in the project that uses the returned-params form probably relies on that signature, so it keeps working. Overload resolution stays clear because the two functions take different numbers of arguments, and the wrapper does not call itself.

I could merge the returned TrackerParams into the current builder instead. I don't know that the builder supports merging, and that approach would still build a throwaway object for every event. Passing the builder explicitly is the smallest change that makes the data flow correct.

Once these fields actually land on events, the Params.source entry with "MOBILE_APP" becomes a problem. The SDK stamps "source" with that value on every event itself and throws when the key is already present. So I'll drop that add and leave a comment saying why. Otherwise fixing the silent data loss would turn into a runtime failure. The "screen_name" key in screenViewEvent stays. It is a separate key from Params.screenName, so the comment there needs rewording but the value should remain.

Null context needs care. getDeviceResolution casts the result of context?.getSystemService(...) to a non-null WindowManager. A null context therefore throws. Because addSimpleParameters already ran on every event, even with its result thrown away, that throw probably already happens for null context today. A safe cast falling back to "Unknown" handles both a null context and a missing window service. The new comment on getDeviceResolution will refer to getAppVersion doing the same, so the new behaviour stays consistent with it. The category handling in screenViewEvent is unaffected.

A test should build each of the five events and check that the params contain userId, screenName, logged, the OS, SDK and app version, and the device fields. It should check that no "source" key is present, and that screenViewEvent still has "screen_name". It should also call an event builder and getDeviceResolution with a null context and check that there is no exception and the resolution value is "Unknown". The public three-argument addSimpleParameters should still return params holding the same fields.